The caller of getCameraInfoExFromCameraId can block indefinitely if the background lookup throws an exception. In that case the "done" signal is never sent. The caller should always be released, getting a null result instead of hanging, whatever happens inside the lookup.

The Runnable in getCameraInfoExFromCameraId derives the camera id with Utils.getCameraId(cameraIdFull) and fills cameraInfoEx[0]. Only at the end of run() does it take oSyncLock, set done[0] to true and call notifyAll. If anything before that throws, such as the id derivation or the SDK lookup, those lines never run. The waiting caller then probably sits on oSyncLock forever, or until whatever timeout the waiting side has, which still needs a look.

I'll wrap the whole body of run() in a try and move the synchronized signalling block into a finally. Catching specific exceptions inside would miss unchecked errors, while finally covers every exit path. The exception still propagates out of the thread, but cameraInfoEx[0] stays null, because it was reset to null before the task starts. A test should make the lookup throw and assert that the caller returns null and does not block.